On the subject review videos screen, two things go wrong. The player's thumbnail often does not appear, because it points to a remote URL. And every time another page of the list loads, playback jumps back to the first video of that page. The thumbnail should show, and only the first load should auto-play a video.

When a video is played, the code calls startButton.performClick() on vemioPlayer and then sets thumbImageView with setImageURI(Uri.parse(imageUrl)). The imageUrl comes from Constants.GetFullPath with PORTAL_URL, so it is probably an http address. A plain ImageView's setImageURI does not fetch remote images, which is why the thumbnail stays blank. The project already has Utils.loadImage, and I pass it the URL, the thumbnail view and null. This keeps image loading the same as the rest of the app and avoids writing a new download path. I still need to check what that null argument stands for, most likely a placeholder or callback.

The second problem is in the response handler. When mediaContents is not empty and homeDataSelect is null, it resets lastCheckedPosition and calls PlayVideo on item 0. That handler probably runs for the load-more pages too, so scrolling steals playback. I'm adding an isFirstPage condition and still need to confirm that the flag exists and is set correctly for both the first load and a refresh. A test should check that loading page two leaves the current video and checked position alone, and that a fresh load still auto-plays item 0.